The bundle keys, intent extra names and preference keys that screens share are typed as bare string literals all over the app: "bundle_place_types", "place", "lat", "long", "searchRadius", "distanceType". The default search radius is another inline number. The sending and receiving sides stay in agreement only by coincidence, so a typo or a rename on one side silently breaks state restoration or place navigation. These names and defaults should each be defined once and shared by every reader and writer, with no change in behaviour.

Right now this activity writes the place-types list to the saved-state bundle under "bundle_place_types" and reads it back in onCreate under the same literal. In loadPlaceActivity it puts "place", "lat" and "long" extras for PlaceActivity, which reads those same literals with 200.0 as a "not supplied" marker. The search radius comes from prefs.getInt("searchRadius", 30000). Nothing stops these pairs from drifting apart. A drifted key fails quietly: a null placeTypes leads to the logged error in getPlaces, and a missing coordinate makes PlaceActivity fall back to a location client.

I'm moving the bundle and extra keys into Settings, next to the out-of-range coordinate markers PlaceActivity will use. The preference key and default radius go into PlaceSettings, where the distance-type key also goes, since the adapter and fragments read it. Grouping preference names apart from transient bundle keys keeps it clear which ones are persisted user settings. I considered keeping separate literals per class, but that keeps the very coupling I want gone. The nearByRadius of 3000 is a different kind of value, and I leave it inline.

The constant values must equal the old strings exactly, and DEFAULT_SEARCH_RADIUS must stay 30000. Otherwise existing users lose their stored radius or unit, and in-flight saved state stops restoring. I need to check that the preferences XML uses the same key strings. A test should open a place from the list and confirm PlaceActivity receives the coordinates. It should also confirm that placeTypes survives a rotation and that an existing searchRadius preference is still honoured.